The player code still depends on the old ad manager. Everything in it, from playing a sports channel or episode to opening movies, series and notifications and closing the player, should run through the Unity Ads manager. Ads keep showing before playback as they do now. This matters because the app is moving its ads to Unity, and mixing two managers makes the player flows harder to keep consistent.

PlaySourceFunction takes an AdManager. For kind 0 it checks that the channel has a watch_url and builds a PlayAction. For other kinds it checks the episode's sources and builds a StreamPlayAction. Then, if adManager.showInProgress is set, it hands that action straight to showWatchDownloadAd(activity, play). Otherwise it invokes the action at once. Switching the field type to UnityAdsManager means that call has to follow the Unity manager's showWatchDownloadAd. Since the call moves to trailing-lambda form, that method probably takes the callback as a trailing function parameter. I wrap the action in a lambda, { play.invoke() }, rather than rely on the action objects matching the expected function type. The action classes themselves also change: PlayAction becomes DispatchAction and StreamPlayAction becomes ActionCallback, keeping the same constructor arguments.

The branching stays as it is. A blank watch_url or missing sources still set "No streaming source available", and with no ad in progress playback still starts immediately. The sibling handlers need the same manager swap: MovieOpenHandler, SeriesOpenHandler, NotificationClickHandler, DetailsClickHandler and PlayerCloseReference. Some of their state parameters move to MutableState<*>. A test should pin down two things. With showInProgress false, playback starts without any ad call. With it true, playback begins only when the Unity callback fires.